The run-test panel still pulls its shared look-and-feel resources (the normal plain font, the panel border) and localized error texts from the old settings holder. It also calls toolbar methods that the toolbar panel no longer offers under those names, so it falls out of step with the other results-tab panels that are moving to the shared application context. The panel should build its tabs and show its validation errors exactly as before, refresh the trees after creating a campaign and session, and switch to the results tab. All of that should go through the current shared-state and toolbar API.

Today `RunTestPanel` builds a `JTabbedPane` styled with `AppSettings.normalPlainFont` and `AppSettings.panelBorder`. Its submit path validates several things: the rights check against folder 30, a chosen test operator, a chosen SUT, a chosen configuration, name clashes for the campaign and the session, and a non-empty test list. Each failure goes to `CUtils.showErrorMessage` with texts from `AppSettings.localization`. After creating the campaign and the session it calls `AppSettings.toolbarPanel.refreshTrees()`, and at the end it picks a tab through `getTabbedPane()`.

The need comes from the wider move of shared UI resources into `AppContext`. The sibling panels (`CreateDefectPanel4`, `CreateCompanyPanel`, `CreateSchedulePanel`) are being switched to `AppContext.normalPlainFont`, `AppContext.panelBorder`, `AppContext.localization` and, in one case, `AppContext.traceLevel`. This panel has to follow so the codebase does not read styling from two places. The toolbar panel's methods are also moving to new names, `refresh()` and `getMainTabs()`. Probably the old ones go away, in which case the two call sites here would stop compiling. That still needs a check in the toolbar class, but either way the new names are the ones to use.

I could sweep every `AppSettings.localization` reference in the file in one go. The sibling panels do not do that either. Each moves only some of its calls, and for example the tab titles and tooltips in `CreateDefectPanel4` stay on `AppSettings.localization`. I'll keep the same scope: the tab font and border, and some of the localization calls inside the validation error dialogs. This stays mostly a mechanical rename, and the plain string keys and argument lists stay exactly as they are, such as "error.title.Missing_selection" and "error.content._Missing_selection" with "element.user". The catch is that the file will then read localization from two holders. That only works if `AppContext.localization` and `AppSettings.localization` resolve to the same loaded dictionary. I need to confirm that, for example by checking whether one is assigned from the other at startup. Otherwise a single dialog could show a title and a resolution in different languages.

Everything else stays as it is. The rights condition is still `AppSettings.isAdmin() || AppSettings.selectedTests.contains(30)`. `AppSettings.traceLevel` remains in the trace calls, and the tree index is still read with `AppSettings.getResultIndex()`. `AppSettings.toolbarPanel` stays as the way to reach the toolbar, and only the methods called on it change. The `countExisting` checks against "table_camp" and "table_sess", along with their `exists > 0` guard, are not touched. Control flow, including each early `return` after an error dialog, is unchanged.

The toolbar calls need the most care. `refresh()` has to do what `refreshTrees()` did, because right after each call the code looks up nodes by `NodeInfo2.uniqueIdFor` keys: the campaign folder, the new campaign, and then the session. If `refresh()` rebuilt the index lazily or on another thread, `getResultIndex().get(key)` could return null. `requirementTree.selectNode` would then get a null node. The toolbar implementation needs a look to make sure it rebuilds synchronously. Likewise `getMainTabs()` has to return the same top-level tabbed pane that `getTabbedPane()` used to return, or `setSelectedIndex` will act on the wrong component.

A test should drive each validation branch: no test operator, no SUT, no configuration, an existing campaign name, an existing session name. It should assert that the dialog title, content and resolution strings match the localized terms for the current locale. A second test should run a successful submit and assert three things: the new campaign and session nodes are found in the result index after the refresh, the campaign node ends up selected, and the main tabs switch to the expected index. A simple construction check should confirm that the panel's tabbed pane still carries the shared font and border.